The fragments that build a CardAwareItemDecorator each pass its padding and separator settings under different argument names, such as contentPadding, separator and separatorSize. The call sites should use one consistent set of names. That keeps the decorator's API readable, and the screens stay consistent and compile against a single signature.

In the trainer filter fragment, the decorator call passes isCard along with contentPadding (base_padding), separator (palette.separator) and separatorSize (divider_line_height). The other fragments use unrelated names for the same three ideas: dividerColor/dividerHeight, heightSeparator, lineColor/lineThickness, and horzOuterDividerSpace. The decorator's parameter list settles on padding, horizontalPadding, verticalPadding, separatorColor and separatorHeight. I rename the arguments here to padding, separatorColor and separatorHeight. The values and isCard stay exactly as they are. I keep named arguments and do not switch to positional ones, because several parameters are Ints and easy to mix up.

Every other caller has to move to the same names at the same time. That includes the service, age, rent-service, rent-slots and user-rent fragments, and probably others I still need to check. Otherwise the build breaks. A test, or at least a visual check, should confirm that the separator colour, its height and the base padding are unchanged in both card and non-card mode.